Several fragments declare their delegated-property array using different project-local PropertyRef types from various packages. That is inconsistent and ties them to odd local types. Each fragment should type the array as the standard Kotlin property interface instead, so that every screen agrees.

Right now SavedEventsFragment declares its static $$delegatedProperties as a PropertyRef array imported from pf. The static initializer builds a one-element array and puts a PropertyReference for getBinding into index 0, which getBinding passes to the binding delegate. Other fragments do the same thing with PropertyRef types imported from common, properties and support. The element is a PropertyReference here, but other fragments use q_2, PropertyRefImpl or DelegatedPropertyRef, so the array's declared type is not the only thing that varies. I'll switch the import, the field type and the array construction to kotlin.reflect.KProperty, which probably is what the binding delegate expects anyway.

I need to check that PropertyReference is assignable to KProperty, since otherwise the static block won't compile. The one-element size and the index 0 contract with getBinding stay as they are. The same edit applies to the other fragments that use the pattern. A test should open the fragment and confirm that the binding resolves through index 0.